AvaliacaoListActivity has redundant explicit casts: a cast to Serializable when putting the selected avaliacao into the Intent, and a cast to DialogInterface.OnClickListener on the lambda for the delete-confirmation dialog's positive button. These add noise, need extra imports, and trigger lint warnings. Clean them up without changing behaviour: the detail screen still gets the same avaliacao extra, and confirming still deletes in cascade.

When an item is tapped, the activity puts the selected element of avaliacaoGrupo.getAvaliacoes() into the intent as "avaliacao", forcing the Serializable overload with a cast. The delete confirmation passes a lambda to setPositiveButton wrapped in a cast to DialogInterface.OnClickListener. Both casts look like leftovers from code where the types were not known. If the avaliacao type already implements Serializable and is not also Parcelable, overload resolution picks the same putExtra without the cast. setPositiveButton(int, OnClickListener) has only one matching overload, so the lambda's target type is clear without help. Dropping both casts lets me remove the DialogInterface and Serializable imports.

The risk is the putExtra call. If the model class also implements Parcelable, or if getAvaliacoes() returns a list of a type that is not Serializable, removing the cast makes the call ambiguous or changes which overload is used. The receiving activity probably reads the extra with getSerializableExtra, so I need to check the model's declaration and the reader before relying on the overload being the same. A quick test should confirm the detail screen still receives the avaliacao and that confirming the dialog still calls deleteCascade.